The insert-row dialog registers its table cell editor for the Object, Number and Boolean column classes in a roundabout way. It looks each class up by name at runtime, caches the result in package-visible static fields, and routes failures through a helper that rethrows. This makes simple code hard to read and maintain. The registration should say plainly which classes it covers, with the same editing behaviour as before.

Right now InsertRowForm keeps three static Class fields: objectClass, numberClass and booleanClass. Each setDefaultEditor call uses a conditional expression. If the field is null, it fills it from classForName, which calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The only goal is to get the Class objects for java.lang.Object, Number and Boolean, and those are core classes the compiler can resolve directly. I'll register the same editor with Object.class, Number.class and Boolean.class. Then the fields, the lazy caching and the classForName helper can all go.

One thing still needs a look before I delete them. The fields and the helper have package visibility, so another class in the package could refer to them. I'll search for uses first. TableEditor has its own copy of classForName that is also a candidate for removal, so I'll clear both together if nothing else depends on them. Behaviour should not change: the same editor instance is bound to the same three classes. A test should check that tbl.getDefaultEditor returns that editor for Object, Number and Boolean, and that the dialog still opens and edits cells as before.